The agent data page ("代理数据") and the transaction details page open empty: neither has any content. Agents should see their own statistics, one line per type, and members should see their recharge records. Today there is nothing to show, so both menu entries are dead ends.

Right now ProxyDataFragment and TransactionDetailsFragment are bare Fragment subclasses, so both pages open with no content. Both should become CommBindFragment pages built on the shared title-plus-list layout, with a MultiTypeAdapter filled from a backend call. The API object has no path for an agent's statistics or for recharge records, so I need proxyData under Agent and rechargeRecord under Pay2024. Keeping both next to their existing siblings matches how the other endpoints are grouped, and a short doc comment on each says what it returns.

The agent page sends agentId taken from its arguments. If the member opens it for themselves, that value is probably 0, so a test should check that the agentId query sent to proxyData is "0". The test should also check the title, the two rows ("注册", "充值") and that the amount is formatted as "1200.000". The test backend probably needs canned responses for both new paths.